On the profile screen, taking an avatar photo with the camera or picking one from the gallery through PictureSelector gives no image previews or thumbnails, so users cannot see what they are choosing. Both flows should show images properly, through the project's shared image loader.

MyMainFragment2 builds two PictureSelector chains. One starts with openCamera(1) and the other with openGallery(PictureMimeType.ofImage()). Each sets the default style, selection limits and previewImage(true), but neither tells the selector how to load bitmaps. Newer PictureSelector versions probably expect an image engine to be supplied by the caller, and without one the grid and preview screens have nothing to draw thumbnails with. So I will pass the project's existing GlideEngine singleton from com.lansarix.core.image to both builders right after theme(...), and add the import. Reusing that shared engine keeps image loading consistent with the rest of the app. Writing a new engine inside this fragment would only duplicate it.

Both chains need the same call. If only the gallery one gets it, the camera flow's preview still breaks. Other fragments that build PictureSelector probably have the same gap and are worth checking. A test, manual or instrumented, should confirm that the gallery grid shows thumbnails, that the preview after a camera capture renders, and that the selected image still reaches the upload path.